The Robolectric tests for the About/Privacy screens and for SettingsActivity2 swap in a plain android.app.Application instead of the app's own Application. Because of that, they never exercise real app startup, such as applying the saved theme. They should run against the real application class. They also should not leak PrefsHelper state from one test to the next.

Right now AboutAndPrivacyTest and SettingsActivity2Test both carry @Config(application = android.app.Application.class). That keeps our own App out of the picture. The settings test makes up for it by calling NightMode.setDefaultNightMode2 with PrefsHelper's theme, "the way App.onCreate does". That copy can quietly drift from the real startup code. I'm removing the @Config so Robolectric builds the real App, and the restart scenario can just call app.onCreate(). That tests the actual path and lets me drop the NightMode import.

Once App.onCreate runs for every test, PrefsHelper.instance matters. It keeps the first context it is handed, so a later test's App would read from a stale context. Both classes therefore need an @After that sets PrefsHelper.instance to null. The about test needs it too, because m.j0 reads the theme through PrefsHelper. What the tests should pin down is that the stored "dark" theme gives MODE_NIGHT_YES after startup runs again.